The month schedule widget preview only behaves correctly when the UI language is Chinese. In other locales the holiday "rest" and "work" badges never appear on day cells. When the calendar is set to start on Monday, the weekday header also ends with a hardcoded Chinese "日" instead of the localized Sunday label. The preview should show both correctly in every language.

There are two locale bugs in the preview. First, when `SpManager.getCalendarStartDate()` is non-zero, the code drops the first entry of `weekList` and appends the literal "日". That is correct only if the list was built from Chinese strings. The fix is to move the existing first element to the end with `weekList.add(weekList.removeAt(0))`, so whatever localized Sunday label was there keeps its text. Second, the day detail view compares the result of `getHolidayLabel` against the literals "休" and "班". The existing comment already admits this only matches when `R.string.stop` and `R.string.work` resolve to those characters. I'll compare against `context.getString(R.string.stop)` and `context.getString(R.string.work)` instead, which are the strings that comment ties the label to. I still need to confirm that `getHolidayLabel` really returns those resources and not literals. Any other label still hides the badge.

I prefer this to normalizing the label to Chinese or changing `getHolidayLabel` to return a type, because those touch other callers. Tests should cover these cases in a non-Chinese locale: a Monday-start header whose last item equals the localized Sunday label, the stop and work badges showing up, and an unrelated label keeping the badge hidden.